The audio cache service does not line up with the cache interface it implements and the helpers it depends on. The method that gives the download folder should be called getCacheDirPath, the name tests and callers now use. The service should use the current storage-check and file-deletion helpers. Binding should return a binder that hands back the service without holding it strongly. Without these fixes the service does not compile against the updated interface, and bound clients cannot reach the cache.

Right now AudioCacheService overrides getCacheDir() from ActionHandle and passes the call to the cache map's getCacheDir(). The interface now declares getCacheDirPath(), described as the folder downloads go into, and AudioCacheMap implements it under that name. So I rename the override and point it at cache.getCacheDirPath(). When there is no cache it still returns an empty string. The download path sets the QUEUED status, then builds a java.io.File from that folder and calls mkdirs(), so it has to use the new name as well. The new test checks that a downloaded file's parent equals getCacheDirPath(), which means the folder the service creates and the folder it reports must be the same string.

The external-storage writability check moves from StorageUtil to FileUtils. I make that change in both places: when a download starts and when a cached file is deleted. The logic stays the same. In deleteCachedFile the background task that removes an existing file is FileCheckTask. The task to use is FileDeleteTask, which takes the same ExistingFileCallback and is executed with the path. I should confirm that its callback contract matches, so that DELETED broadcasts still fire.

onBind returns ServiceBinder today. It should return WeakBinder, which presumably holds the service only weakly so a lingering client does not keep it alive. The test reaches the service through WeakBinder.getTarget() and casts it back, so other clients that cast the binder need a look too. The test should confirm the status order QUEUED, DOWNLOADING, DOWNLOADED and the TO_PATH extra.